When a channel's playlists arrive, the uploads list is fetched twice. The playlist and order spinners both fire their initial selection callbacks once the fragment starts listening, which repeats the uploads request that was already made at startup. Each load should happen only once.

Right now ChannelListCallback sets the adapter on the playlist spinner and then attaches the fragment as its OnItemSelectedListener. It never sets a selection, so the spinner's first layout reports position 0 as a new selection. The fragment then reloads the uploads, even though onActivityCreated already asked for them. The order spinner calls setSelection(1) before its listener is attached, but the plain call probably still leaves the change to be reported on the next layout, after the listener is in place. That is another unwanted callback.

A guard flag in the fragment would also work, but it adds state the fragment must track. I would rather settle the selection quietly. I'll call setSelection(0, false) on the playlist spinner and change the order spinner's call to setSelection(1, false), both before the listeners go on. I expect the first layout then reports no new selection, which is what the comment should say. Real user picks must still reach onItemSelected. A test should count uploads requests after the playlists load and expect only the initial one. It should also check that choosing another playlist or order still triggers a load.